When a user taps the like (praise) button on a post in the list and scrolls before the server responds, the orange highlight and updated count can show up on a different post that now occupies the recycled row. Only the post that was actually liked should show the new state on screen.

In the adapter's bind code, the click listener on praiseLayer sends a request to the praise endpoint. On success it sets isPraise to "1" on the captured sjItemBean. It then tints sjItemPraiseIv orange and writes the new count into sjItemPraiseTv. Those views belong to a holder that RecyclerView may have rebound to another item by the time the callback runs. So the UI update can land on the wrong row. The bean update itself is fine, because it targets the right object, and a later rebind should probably pick it up.

I'll tag praiseLayer with the bean at bind time and check in the callback that the tag is still the same bean before touching the views. That reuses a view we already have, rather than tracking adapter positions, which can also shift. The toast and the model update stay unconditional. A test should like an item, rebind its holder to another bean before the callback fires, and confirm the new row's icon and count are unchanged.